The troubleshoot dialog fragment calls its Kotlin runtime and AndroidX helpers through short opaque names. The view model is created lazily through e_2.H0, null checks go through e_2.M, the coroutine scope comes from b_2.w, and the binding type is f4.a_2. Anyone reading or debugging the dialog cannot tell what these calls do without tracing them. I want the fragment to refer to these helpers by their real, readable library names, with no change in behaviour, to match the cleanup going on in the other dialog fragments.

Today the fragment sets up its viewModel field as a Lazy built by e_2.H0 around ViewModelCreator. createBinding returns an f4.a_2 and checks the inflated TroubleshootBaseBinding with e_2.M and the message "inflate(layoutInflater)". When the dialog starts it shows the progress view, checked with e_2.M against "binding.progress". It then launches TroubleshootItemsLoader through c1_2.r1 on the scope that b_2.w returns for the view model. The imports jf.Lazy, vf.Function0 and wf.Lambda are the same kind of unclear alias. From how they are used I read them as Kotlin's Lazy, Function0 and Lambda. I read e_2.H0 as LazyKt.lazy, e_2.M as Intrinsics.checkNotNullExpressionValue, b_2.w as ViewModelKt.getViewModelScope, and f4.a_2 as ViewBinding.

The sibling fragments settle these readings. OnHoldOrderDialog, SettingsLoginFragment and PermissionRequestDialog all move e_2.M to checkNotNullExpressionValue and f4.a_2 to ViewBinding as the createBinding return type, and OnHoldOrderDialog moves e_2.H0 to LazyKt.lazy. So I swap each of these for its named counterpart. I drop the b8.e_2 and sg.b_2 imports. I keep c1_2.r1, the launch call, as it is, because nothing in the other files tells me what it maps to, and guessing would risk changing behaviour.

One alternative is to leave the aliases and add comments. That would not help anyone stepping through the code or searching for the names, so I am not doing it. The createBinding override has to return ViewBinding to match BaseBindingFragment, whose signature is probably changing alongside these files; I still need to check that. Nothing else changes. The check messages, setVisibility(0), the call order of sSecondFlag before sFirstFlag into the loader, and the vertical LinearLayoutManager all stay exactly as they are. The ViewModelCreator inner class probably also extends Lambda and implements Function0, so those imports now point at the kotlin packages.

Tests should confirm that opening the dialog still inflates the binding, shows progress, and loads items on the view model scope. The loader must receive the flags in the same order, with sSecondFlag first. The view model must be created lazily, only once. The build itself is the main check that every alias resolves to the intended type.